The all-shops list misbehaves after the user changes filters. Loading more always brings back the default ordering, even when the user has picked another sort. After the filters are reset, infinite scroll stays switched off. While tags are selected, scrolling down still tries to add unfiltered default results. The property bar, once hidden, never comes back even when properties are available again. The list should keep the chosen sort across pages, load more again after a reset, not mix in unrelated results while tags are active, and show the property bar whenever it has content.

Right now initAllGoodShop and the delayed request inside loadMore both call getAllGoodShopDefaultList with a literal 5 as the second argument. Whatever tempPage holds, which is probably the current sort selection, the first page and later pages are fetched with that fixed value. I'll pass tempPage in both places so the initial load and paging request the same ordering the user chose. loadMore only checks isEmptey. The reset branch near the end of the file calls initGoodShopListTap and initAllGoodShop and then sets isEmptey to true. That means the first scroll after a reset disables load-more, even though the reset just started a fresh default list.

For the reset, I'll set isEmptey to false and call mCommondityMyRecle.enableLoadmore() explicitly, because an earlier short page or tag change may already have disabled it. In loadMore I'll also disable load-more whenever mTagList is non-empty. The only thing loadMore knows how to fetch is the default list, so paging with tags selected would append results that don't match the filter. A tag-aware paging request would be better, but nothing in this code path provides one. I still need to check that mTagList is always non-null at that point and gets cleared on reset.

In the property callback, the success branch updates mPropertyList and the layout size but never shows mParentLayout, while the empty branch hides it. Unlike initGoodShopChildListTap, a bar hidden once stays hidden. I'll set it to VISIBLE on success and update the comment to match. Tests should check four things: the page-two request uses the selected sort, load-more works again after a reset, no request fires while tags are selected, and the property bar reappears after an empty-then-non-empty result.